When the in-app update download fails, for example because the package file isn't on the server, the user isn't clearly told. Nothing confirms that the download failed, and there is no easy way to try again. A failed download should post a "下载失败" notification. It must not claim "下载完成了" or launch an install. Tapping that notification should restart the download service so the user can retry.

The settings tests cover the happy path of tapping btn_updata: the APK is written under dwx/ and an install intent with the package-archive type goes out. Nothing covers a broken link. A download that fails partway can probably still leave the user with a misleading "下载完成了" or an install attempt, or with silence. The failure path in versionupdataService needs a look. It should post a notification reading 下载失败. That notification's intent should start versionupdataService again, not open an activity, so a tap retries. I'd rather retry from the notification than send the user back to settings, because the notification is where the failure shows up.

The new test points the test backend at a version entry whose dwx2.apk doesn't exist, then restarts the app and taps btn_updata. It checks that 下载失败 appears and that neither 下载完成了 nor anything "started outside the app" does. Tapping the notification should then log the service starting, followed by 短文学开始下载了 and 下载失败 again. I'm also updating the class's doc comment to list the jobs it covers, as the other test classes now do.